When a chat is selected by long-pressing in the main chat list, the only sign of selection mode is the delete button in the toolbar. The row itself does not show it is selected, and after leaving selection with Back the rows should clearly return to normal. The same is true for messages in an open chat. Selected rows need a visible highlight (a changed avatar icon in the chat list, an overlay on message rows) that appears when selected and clears when selection ends. The tests need to lock this behaviour in so it does not regress.

Right now the MainActivity test long-presses row 0, checks that the toolbar delete button becomes visible, presses back and checks that `adapter.selectedItems` is empty and the delete button is hidden again. Nothing checks what the row looks like. The feature is a per-row selection visual. In the chat list the avatar ImageView swaps to a "selected" drawable, and in ChatOpenActivity the message row gets a foreground overlay. Because the adapters probably refresh rows through item-change notifications instead of rebinding right away, I call `settle()` after every MainActivity long-click and after `onBackPressed()`, so the RecyclerView finishes its pending layout before I read the row.

For the chat list I add a small `icon(activity, index)` helper. It looks up the avatar view by id 2131362078 and reads `shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids is steadier than comparing drawable instances. The test asserts 2131230918 while the row is selected and 2131230914 after back, so it pins both entering and leaving selection on the same row. I also put `settle()` after the second long-press before the click sequence, so later toggles run against a bound row. In the chat screen the foreground must be non-null while selected and null after copy, after back, and after the toolbar back button. That covers the copy and both back exits, and the activity must not finish on the first back.